App startup still configures image loading through classes with unclear short names (d_2, e_2 and a chained a() builder) and uses the crash handler from its old package with the old log-name setter. The rest of the app is moving to the readable image-loader API and the relocated crash handler, so startup must match. Otherwise the build breaks, or the screens that load ad images get a loader that was never initialised.

Right now onCreate in App gets CrashHandler from com.bravidor.util and calls setLogFileName("qb-st-crash.log"). It then builds a config through e_2.a_2(this).a(3145728).a() and hands it to d_2.a().a(config). The names don't say what any of it does. The other places that use images, ExitNativeAdActivity, TestSpeedResultActivity and SpeedTestService, are switching to ImageLoader.getInstance() from com.nostra13.universalimageloader. Those calls only work if the same singleton is initialised here. So I'll build an ImageLoaderConfiguration through its Builder, set memoryCacheSize(3145728), call build(), and pass the result to ImageLoader.getInstance().init. I'm keeping the 3145728-byte memory cache so caching behaviour doesn't change.

The crash handler now comes from com.bravidor.utils, and its setter is setFileName. I need to check that the new class's init(Context) matches the old one. The umeng import stays as it is. A test should confirm three things: after Application.onCreate the loader reports itself initialised, the exit and result screens can call displayImage without an uninitialised-loader error, and crashes still go to qb-st-crash.log.